On the oil card detail screen, once paging reaches the end and "没有数据啦" appears, the page counter is still advanced, so later load-more attempts skip pages. Also, leaving the screen leaves the request subscription active. Both should behave cleanly.

When a page request comes back empty, the branch keeps llData visible, hides rlNoData and shows the "没有数据啦" toast. But indexPage has already been bumped for that request and never comes back, so each later pull-up asks for a page further past the end. Decrementing indexPage in that same branch puts the counter back on the last page that really had data. The other option is to increment only after a successful response, but the increment probably lives in the load-more path feeding getRechargeList(), so changing that means touching more code than a one-line undo. I still need to check that the first page, where the empty-state view is used instead, is not affected.

Separately, mSubscription outlives the activity. I'll override onDestroy to unsubscribe it when it is non-null and not yet unsubscribed, before calling super. A test should confirm that repeated load-more at the end requests the same page each time.